Tree detection in the Detector has several correctness problems. Clipping uses the wrong variable instead of the seed point's own selection. A cancelled run reports success and leaves the progress monitor unfinished. A missing crown-extent result is not handled. Progress updates while slicing the crown grow with the slice height instead of advancing evenly. Cancelled runs should report failure and close the monitor, clipping should use the seed's selection, and progress should add up sensibly.

When a seed point carries a selection, the code checks `seedPoint.getSelection()` into `selection` but then passes `ptCloudSelection` to `detector.clipToSelection`. The local variable it just tested is never used. The fix is to pass `selection`. After detection, a cancel is checked with `detector.monitorStopOrCancel()`, which returns true and adds no tree. The monitor is never finished, and the caller can't tell a cancel from a success. I want that branch to call `detector.finishTaskMonitor()` when `withMonitor` is set and then return false. That matches the other failure exits, which return false. Callers that treated true as "done" probably need a look.

In the crown-diameter step, the result of `measureCrownExtent` goes straight on to be used. If it comes back null, that would fail later instead of exiting cleanly. So I check `maxCoordsByAxis == null` alongside the cancel check and return false.

Inside the slicing loop, `i` runs from `bounds.getMaxZ()` down in steps of `sliceThickness*0.5`. Each pass calls `updateMonitorBy(proportionCrown*(i/sizeZ))`. That is an absolute height, not an increment, so the total overshoots badly and depends on where the cloud sits in Z. The per-step increment should be the step size over `bounds.getSizeZ()`, scaled by `proportionCrown`. Then the sum stays near `proportionCrown`, no matter the offset.

Tests should check four things. A seed's own selection is what gets clipped. A cancel returns false with the monitor finished. A null crown extent returns false. Total monitor progress from the crown loop roughly equals `proportionCrown` for clouds at different Z offsets.